When I tap a family in the family list outside edit mode, the screen closes but the choice doesn't seem to stick. The check mark and the rest of the app don't follow the family I picked. Picking a family should switch the app to that family.

Outside edit mode, the click listener subtracts one from the position for the header row. It ignores rows at or past `families.size()`, such as a footer. For a real family row it saves the index through `AppPrefs.setFamilySetId`, sets `AppGlobals.refreshState = 1`, clears `isRefreshed` and finishes.

The list adapter decides the check mark with `AppSettings.getFamilySetId`, and the other settings screens also go through `AppSettings`. So this listener is probably writing to a store that nothing reads. `refreshState` is probably not the flag the returning screen checks for a family switch. `changeFamilyState` names that intent and is likely what the consumer watches, though I still need to confirm that reader.

The fix is to write through `AppSettings.setFamilySetId` and raise `changeFamilyState`. I keep the header offset, the bounds check and `isRefreshed = false` unchanged, and I leave edit-mode behaviour alone.

A test should tap the second row. It should then check that `getFamilySetId` returns 0 and `changeFamilyState` is 1. It should also check that a tap on the footer stores nothing.